Several activities cast values to types they already have. Examples are `(View) findViewById(...)` and casting list elements that are already typed. These casts add noise and produce lint or compiler warnings. Remove the needless casts across the codebase without changing behavior.

In the barrier detail screen, `syncView` is assigned `(View) findViewById(R.id.gdb_config_barrier_device_sync_view)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears for `messageDotView` on the NC home screen and `tabCursor` in the camera local file screen. There are also element casts on collections that are probably already generically typed, such as `tabFragments.get(currentTab)` and `pageViews.get(position)`.

I drop only the casts that are truly redundant. Casts to concrete subclasses like `LinearLayout`, `TextView` and `Button` stay, because the fields need those types. The collection cases are only valid if the declared generic types match. I need to check that `tabFragments` holds `LocalFileBaseFragment` and `pageViews` holds `View` before removing those casts, or compilation breaks. There is no runtime behavior to test. A clean build with fewer warnings is the check.